The Wi-Fi connection base view model used by the onboarding screens still relies on the app's old connection use case, observable and event helpers, and old analytics call names. The screens built on it, such as network selection over BLE, are moving to the shared home onboarding module and the standard data-binding and single-event types. Until the base class moves too, subclasses and their screens cannot agree on types. The wanted result is that the connection check, progress flag, success and error events, and analytics behave exactly as before on the shared types.

Right now `BluetoothConnectionViewModel` injects a `ConnectionUseCase` and subscribes to `execute()`. An `InProgress` event sets the `inProgress` flag. A `Value` event records the connection properties that apply to the running SDK level as true and, when `timerInfo` is present, logs `AttemptToConnectToWiFi` with the access point's `name`. It then pushes `timerInfo.accessPoint` to success observers through `EventEmitter`. A `Fail` event clears `inProgress` before handing off to the failure handler. That handler records unknown throwables under "A207" and always emits the throwable to error observers. Progress uses `BooleanObservable`, and the events use `EventLiveData` exposed as a two-parameter `Event`.

The need comes from the surrounding migration. `SelectNetworkBleViewModel` extends this class and now declares `LiveEvent` sources with `LiveData<Event<...>>` from baseui. `ConnectBleDeviceViewModel` already injects `DeviceOnboardingController` in place of its old use-case bundle. If the base class keeps the old helper types, its subclasses mix two event models and the build breaks. So the base class has to move to the same pieces: `DeviceOnboardingController` with `checkConnection()`, `ObservableBoolean`, `LiveEvent` with `send`, and the single-parameter `Event`.

One detail stands out. `success` is typed as carrying `ConnectivityInfo`, but the only thing ever emitted is `it.accessPoint` from `timerInfo`. Typing it as `WifiAccessPoint` makes the declaration match what is actually sent, so I'll do that rather than keep a type nobody produces. For the same reason, the analytics field should read the access point's `ssid`. The `when` branches need star projections (`InProgress<*>`, `Value<*>`, `Fail<*>`) because the controller's event type is generic. The logging and recording calls become `logEvent`, `trackError` and `trackAttribute`. I still need to check that `FlowTrackingViewModel` provides those with matching signatures, since it probably changes in this same migration.

I could wrap the new types behind the old helper names to keep the call sites unchanged. That would keep two event models alive, and the subclasses have already moved on, so a direct switch is cleaner.

Behaviour must stay exactly the same, including the odd parts. A `Value` event never clears `inProgress`; only `Fail` or a stream error does. A `Value` event with a null `timerInfo` logs nothing and sends no success event. `Fail` must still set `inProgress` to false before the error event goes out. Every failure reaches error observers, including the ones logged under A207. In `recordConnectionEvents`, a null argument still records nothing. The Bluetooth permission is recorded only from API level S upward, and the location entries only below it. Beyond the base class, the fragments observing `success` and `error` need to unwrap the new `Event`. Any Koin module that binds the injected use case also needs a look.

A test should cover several things. A `Value` event with `timerInfo` set should send the access point exactly once, and the analytics event should carry its ssid. A `Value` event without `timerInfo` should send nothing and leave `inProgress` true. A `Fail` event should clear `inProgress` before the error arrives. An unrecognised exception should be tracked under A207 and still be delivered as an error. On SDK levels on either side of S, the test should pin down which attributes get tracked.